The object that owns the location-sharing notification channel and its builders is called ReceiverRegistrar, though it registers no receivers. It only creates and configures the notification channel and hands out notification builders for Android O and later. The name misleads anyone reading FamilyLocationService. A local variable there, markerMs, has a similarly unclear name for what is actually the stored tracker interval. Both should say what they hold, with no change in behaviour.

FamilyLocationService uses the object in two places. When it creates the notification channel, it calls ReceiverRegistrar.createChannel with a string resource name, sets the description and then calls ReceiverRegistrar.configureChannel. On SDK O and above, it gets its notification builder from ReceiverRegistrar.builderFor. The object's own doc comment already describes it as the location-sharing notification channel and its builders, so renaming it to LocationChannel makes the name match that comment. I'm keeping its members (CHANNEL_ID, createChannel, configureChannel, builderFor) as they are, so every call site only needs the new type name and the import. The pre-O branch still uses a plain Notification.Builder. In onStartCommand, markerMs is read under LocationTrackerStore.lock from loadState(...).intervalMs and passed to startLocationUpdates. I'm renaming it to storedIntervalMs and leaving the locking and the value untouched.

This is a pure rename, so the risk is leftover references. I still need to search the rest of the project for other uses of ReceiverRegistrar, including manifests and any reflective lookups, and update them. The channel ID string stays the same, which keeps existing user channel settings. No new test logic is needed. Existing tests should compile against the new name and should still confirm that the channel is created with the expected ID and that updates start at the stored interval.